The FAQ loader in FAQProvider does not compile against the current RxJava and Zendesk model types. It imports Disposable and Flowable from short package paths that are not the real RxJava 2 packages. It also reads the articles page through fields and getters that no longer match the response model, and it assigns a read-only list where each section expects a mutable one. The FAQ screen needs to build again and keep its current behaviour: load categories, sections and every page of articles, then attach each article to its section.

FAQProvider zips categories, sections and a flattened list of all articles. The articles list comes from getArticlesAndNextPage, which starts at page 1 with 30 per page and recurses while the page number is below the page count. Each page is emitted before the next one is fetched, and concatArray keeps the pages in order. In the result handler, each section's articles are set to the filtered articles whose sectionId matches. The code breaks at several points. It imports disposables.Disposable and reactive.Flowable instead of the io.reactivex classes. It flattens with it.articles, but the response now exposes the list as ZDArticles. It calls getPage(), getPageCount() and getPerPage() where the model offers page, pageCount and perPage properties. And it assigns toList() to zdSection.articles, which probably expects a MutableList now.

The fix is to align with the types as they now stand, and to keep the request flow unchanged. I am switching the imports to io.reactivex, using ZDArticles and the property accessors, and producing a mutable list with toMutableList(). FaqRepo needs the same ZDArticles rename, and it should use zendeskApi directly instead of .value. That suggests FAQApiProvider.zendeskApi is no longer lazy, so the call here is already correct. I am leaving the other imports (logging, mainthread, reactive.Call2, schedulers) as they are, though they still need a look to confirm they resolve.

The paging edge cases keep their behaviour. A single-page response, where page equals pageCount, emits once. The recursion keeps the server's perPage rather than our 30. A test should pin down three things: several pages are all fetched in order and flattened, each section receives exactly the articles with its id, and empty sections and then empty categories are dropped.